The menu canvas no longer builds. GameMenu now reads a pause field on the canvas class for both updates and key handling, and the saved-game flag has been renamed. The canvas must expose that pause state and test the renamed resume flag, so the project compiles and the menu behaves as it did before.

GameMenu now checks ScreenCanvas.paused in its update path and in onKeyPressed and onKeyReleased. ScreenCanvas has no such field yet, so that reference does not resolve. The menu's paint path also still tests GameMenu.hasSavedGame. That flag is now FLAG_RESUMEGAME, and TrackMIDlet sets it to true after the first finished race. So this class is probably failing to compile on both counts.

I'll add a public static boolean paused to ScreenCanvas with a short comment saying GameMenu reads it. It should default to false so the menu still takes input at startup. I'll also switch the draw check to GameMenu.FLAG_RESUMEGAME and update the comment. While the flag is set, only state 18 calls drawResults; every other state still shows just the background. Nothing in this class sets paused yet, so I still need to find where it should be toggled, perhaps around startLoop and stopLoop or pause handling. A test should pin down that keys are ignored while paused and that the resume flag still limits drawing to state 18.